Several methods across the Android code use throwaway names like `c`, `s`, `str`, `obj` and `extras1` for their parameters and locals. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `LocaleManager.setLocale`, the context parameter is named `c`. It is passed to `LocaleUtils.setI18nUtilDirection`, to `forceLayoutDirection`, and to `updateResources` or `updateResourcesLegacy`, depending on the SDK level. The method above it already returns a variable called `context`, so renaming `c` to `context` makes the file consistent. This is a pure rename, and every use inside the method has to change with it. The RTL check on "iw", "ar" and "he", the `Locale.setDefault` call and the N-version branch all stay exactly as they are.

I'm doing this as part of a wider naming cleanup. It also covers `onNewToken(String s)`, the `str` local in `getCallerJson`, `extras1` in the admin fragment, and the `obj` request bodies in the request manager. Every rename is local to one method, so callers are unaffected. Java doesn't bind arguments by name.

No new test is needed. A compile plus the existing behaviour is the check. If a test is added, it should confirm that an RTL language still flips the layout and that the returned context carries the new locale.